When Get info runs against an IBM NMC card, the readiness column comes from the alarm walk. Some cards answer plain GET requests but not the GETNEXT requests that the walk sends. Against such a card, the tool probably still fills in a readiness value, as if no alarms had been found, and the user sees a confident answer that was never read. What is wanted is that a failed alarm walk counts as a failed read. The user should get the usual "no device" message, and the readiness cell should stay empty instead of showing a guess.

The IBM path of the NMC info job reads model, serial and firmware with GET and then walks the alarm table to decide readiness. The existing test shows that an output-off alarm yields "Yes" whether or not the UPS is on battery. My concern is what happens when the walk returns nothing because the card times out on GETNEXT. The job probably treats an empty or failed walk the same as a walk with no matching alarms and derives readiness from that. It should instead stop and report that it could not reach the device. I need to check how the walk's result is passed back before I decide exactly where the failure has to propagate.

I prefer to fail the whole Get info rather than show the GET values and leave only readiness blank. A partial row would look like success, and the rest of the dialog reacts to the "no.device" caption. So the job should show that caption and leave the readiness column, index 3, as an empty string.

To pin this down, the test copies the IBM sample device file, sets an on-battery alarm so that any guessed value would be non-empty, and starts the standin NmcAgent on a real UDP listener at 127.0.0.1/161. It wraps the agent in a responder that forwards only PDU.GET, so GETNEXT requests go unanswered and time out. The test clicks bt.ups.info, waits up to 60000 ms for the message box, and asserts both the caption and the empty cell. The listener is closed in a finally block so the port is freed for later tests. Binding port 161 may need privileges on some machines, which I should keep in mind.